The vibes screen presenter, which backs the sticker, GIF and wallpaper screens, is written against short, unclear helper types and wrappers for its coroutine jobs, Rx bridging, random draw, analytics events and stream callbacks. It no longer lines up with its collaborators, whose names and signatures have moved on: the search presenter base, the analytics API, the editor and the coroutine block classes. The presenter should build and behave exactly as before, with section loading, search, sending, analytics and the fullscreen advert unchanged, while using the standard coroutine and Rx types and the current project APIs.

Today the presenter holds its pending section load as a `Kc.D_2` and cancels it through `i0_2.c(null)`. It builds its coroutine contexts with `pd.l_2.G` and checks them with `context.D(Kc.v_2.e)`. It turns suspend blocks into Rx types through `Single.create(new Rc.d_2(context, block, 1))` and its completable counterpart. The meaning of each of these calls is unclear at the call site. The collaborators have changed as well: `VibeListBuilder` now takes only the presenter, and its `fetchCreatives()` call gets an untyped result that it casts itself. The presenter has to follow those signatures or it will not compile.

I want each of these calls replaced by the real type behind it. The job becomes `kotlinx.coroutines.Job`, cancelled with `cancel(null)`. Contexts become `CoroutineContext`, combined with `plus` and checked with `get(Job.Key)`. The bridges become `RxSingleKt.rxSingle` and `RxCompletableKt.rxCompletable`. I keep the explicit job checks and their messages, since callers may depend on that exception. The block classes `RecentGifsChecker`, `VibeListBuilder`, `VibeListLoader`, `SectionLoader` and `RecentGifAdder` lose their trailing null argument. `search` uses `VibeSearcher` instead of `ContainerView`, and `fetchCreatives` takes a plain `Continuation`. The index overflow guard, the advert random draw and the missing-branch exception become `throwIndexOverflow`, `Random(System.currentTimeMillis()).nextFloat()` and `NoWhenBranchMatchedException`. The constructor takes a `CoroutineDispatcher` and a `javax.inject.Provider`.

The stream subscription in `onAttach` currently wraps its callbacks in `ActionConsumer`, `SwitchLambda` and a `CallbackDispatcher` that names `DebugLogTree`. I replace these with two lambdas: one calls `loadSearchResults()` and the other passes the error to `LogFacade.logger.reportThrowable`. I think that matches what the wrappers were meant to do, but I still need to check it. The download step in `getSendVibeCompletable` becomes `Single.fromCallable(() -> downloader.download(creative))`, where the downloader is now typed `AppContextHolder`. The flatMap now calls `VibeCompletableFactory.invoke` directly instead of going through `CashbackFunctionDispatcher`. Using `fromCallable` keeps the existing rule: a failed download errors the single, so neither the insertion nor the `andThen` recent-list update runs.

Analytics moves from `AnalyticsTracker`/`AnalyticsEventBuilder` to `Analytics` and `new AnalyticsEvent(name, 0).putString(...)`. The tap-on-previous-screen event now comes from `ButtonEvents.buttonTappedEvent`. I have to watch the argument order: the old `putInt(i + 1, "order")` becomes `putInt("order", i + 1)`, and swapping it carelessly would break the order field. Some overrides follow renames in `SearchPresenter`. `getCurrentScreen` becomes `getAnalyticsScreen`, and `onItemClicked` becomes `setState`. `setState` still delegates to super and keeps the null `screenInfo` guard. The editor field `inputMethodService` becomes `ime`. `VibeStyles` becomes `StyleSet`.

I have to keep several rules intact. Nothing is logged before a section has been selected. The reported order is 1-based. `ui_screen_shown` fires only when `screenInfo` actually changes. A user-initiated selection first logs a tap against the previous screen. Each new section load cancels the earlier job, and `onDetach` cancels the current one. The advert still starts only when the draw is at or below `getProbability()`.

Tests should pin down the following. Tapping the item at index 0 logs `ui_button_tapped` with order 1 and the right screen name, type and extra. Reselecting the same section does not log a second screen-shown event. A second `selectSection` cancels the first job. A failing download skips both the insertion and the recent-list update. A handler context that carries a job still throws the existing `IllegalArgumentException`.